The request body for the telechat access code tags its five properties with an unclearly named annotation instead of Gson's standard one. It should use the standard serialized-name annotation, with the same key strings, so the JSON keys are explicit and readable.

Right now TelechatAccessCodeBody marks code, contactId, source, userName and userId with readRawVarint64SlowPath(getSignupData = "..."), imported from package o. The name says nothing about JSON, and whether Gson honours it is unclear. Every key already equals its property name, so the wire format should not change. The sibling bodies, such as HelpCenterFaqFeedbackBody, TelechatAppointmentBody and DeleteInsuranceRequest, move to com.google.gson.annotations.SerializedName in the same pass, so this class follows them for consistency.

I swap the import and give each property @SerializedName with the same string. This class uses no @field: prefix, unlike HelpCenterFormReportBody, and I keep that form. I expect Kotlin to place the annotation on the backing field, but that needs a check. All five parameters stay nullable and have no defaults, so constructor calls do not change. A test should serialize an instance with Gson and pin the exact keys. It should also deserialize JSON with those keys back into matching values.